The activities report lifecycle events to the native side with bare numbers as the first argument to EventProc: 1 for the back-button click, 2 for going to background, 3 for returning to foreground. Nobody can tell what they mean, and each caller could drift from what native code expects. The event kinds should have readable names shared by every caller.

In SysStatus, when m_NativeInited is above zero, the back-key handler, onStop and the foreground path each create a NativeMgr and call EventProc with a literal first argument of 1, 2 or 3. SysManager makes the same three calls with the same literals. Reading those calls means already knowing the mapping. I want the event codes declared once on NativeMgr as s_OnBBClk, s_ToBK and s_ToFG, and each call site to refer to them. That is better than a private constant in each activity, because both activities and the native bridge then share one definition.

The constants have to keep the values 1, 2 and 3 exactly, since the native side probably switches on them. The second argument (12 or 11) and the trailing 1, 1, "" stay as they are. Whether those numbers deserve names too is worth a later look, but I leave them alone here. A check should confirm that the three constants equal 1, 2 and 3, and that native code still receives the same values on back-press, stop and foreground.